Several Robolectric tests repeat the same boilerplate. Each one reaches a screen by building the home screen, clicking its button and relaunching the started intent. Several also confirm an alert by pressing its positive button. These copies live in the settings, history and editor test helpers and in the main-screen tests. I want each step written once in the shared test support, so the copies cannot drift apart and new tests stay short.

Right now SettingActivityTest, HistoryActivityTest and EditorSupport each have their own opener. Each builds MainActivity with Robolectric.buildActivity(...).setup() and clicks a binding view: bottomIcon, shareIcon or topIcon. It then walks nextStarted(main) until a component's className matches the target, and builds that activity from the found intent. Only the clicked view and the target class differ between the three. Separately, MainActivityTest and SettingActivityTest cast latestDialog() to AlertDialog and click BUTTON_POSITIVE inline.

I'll give AppTestSupport one generic helper. It takes a lambda from DetailScreenBinding to View and a Class<T>, and returns T. A lambda keeps each caller to one line. The alternative of passing the MainActivity in and letting the caller click does not remove the repetition. I'll also add a small helper that confirms the latest alert. The alert helper still casts with "as", so if the latest dialog is not an AlertDialog the test fails immediately. Once the callers switch, their MainActivity, Robolectric and nextStarted imports may become unused and should be dropped. Other uses in a file probably keep some of them, so each file needs a check. The existing tests already cover this. They should pass unchanged, and that confirms each screen still opens from the same button.